On the lock ticket screen, typing a very long number into the amount field crashes the app, instead of clamping the value to the number of unlocked tickets the user has. Any run of digits, however long, should be capped to the available count without crashing.

The text watcher on lockTicketValueET checks that the input is non-empty and digits only, then calls Integer.parseInt and compares the result with unlockTicketCount. If it is larger, it sets the text to the maximum and moves the cursor to the end. TextUtils.isDigitsOnly says nothing about size, so any digit string past the int range makes parseInt throw NumberFormatException. That is probably the crash users hit when they type or paste a long number.

I'll parse with BigInteger and compare using compareTo against BigInteger.valueOf(unlockTicketCount). BigInteger has no length limit, so the check stays a pure comparison and any oversized value falls into the existing clamp branch. Catching the exception and clamping would also work, but it hides the intent. Switching to Long.parseLong only moves the overflow point. A test should cover input above the int range, a value just over the count, a value equal to it, and leading zeros.